On the log screen, tapping "Send the log to the developer" gives no visible progress, and when sending fails the button may stay disabled. The user should see "Sending…" at once, then the outcome message, with the button usable again and the note kept.

Today the click handler in ReasonAction disables the button and dims it to half alpha. It reads the note and starts a daemon thread running SubmitTask in mode 0, passing the same buttonHolder it got the button from. It never touches activity.logStatusView, so nothing tells the user the send is under way, and the status view may still be hidden. SubmitTask in modes 0 and 1 reads the button out of a ValueHolder. The holder passed here is probably not one it can use, so the task likely cannot re-enable the button when it finishes.

I'll make logStatusView visible and set it to "Sending…" or "Отправляю…" through UiLanguageHelper.pickByUiLanguage. Then I'll wrap the button in a fresh ValueHolder and pass that to SubmitTask. Wrapping it here is less invasive than reshaping the holder the caller already uses. RowClickListener sets text on a status view without making it visible first, so it needs the same visibility fix. A test should tap send on a build that can't confirm it is genuine. It should then wait for the refusal message and check three things: the button is enabled again, the upload count has not changed, and the note text is still there.